Deleting a drink record updates the per-day hot-water counter under DakaHelper's day key. It then looks up the home-page summary row with a separately formatted date. The two keys can disagree, so the wrong day's summary gets updated or none is found. Every place that touches today's summary should use one consistent day key.

Right now the delete path in EditDrinkRecordActivity writes the hotNum counter keyed by DakaHelper.getDateStr(). It then queries DrinkDetaiDbEntity with CreatDate.like(dateToStr2(new Date())), on the assumption that summary rows are keyed by yyyy-MM-dd. SelectDrinkActivity and HomePageFragment each build their own yyyy-MM-dd string with SimpleDateFormat, and those strings are what insert and query CreatDate. So there are several independent definitions of "today". If DakaHelper's day ever differs from the plain calendar format, for example in its formatting or in where it puts the day boundary (I still need to check how it's defined), counters and summary rows drift apart.

I'll make DakaHelper.getDateStr() the single source. I'll use it directly in the delete query, and I'll have the private getDateStr() helpers in the other two screens delegate to it instead of formatting locally. That keeps their call sites untouched. I prefer this over changing DakaHelper to match the local formatters, because its key is already used for the stored mmkv counters. Rows already stored under a different key won't match the new key. A test should pin down that after a delete, the summary row found and updated is the same day as the decremented counter. The empty onResume override in TongjiFragment does nothing, so I can remove it while I'm there.